The live countdown for a radio program does nothing when the program runs across midnight, for example 23:00 to 01:00, because its end time comes out earlier than its start time. Such programs should count down and show as live like any other.

The method converts radioInfo's start and end times with toMillis, then returns early if start is negative or end is at or before now. The times are probably times of day mapped onto today's date, so a show that crosses midnight gets an end earlier than its start. Before midnight, end is already at or before now and the method returns. After midnight, start sits late today and is still in the future. Either way the program is handled wrongly.

I handle this only when both values are non-negative and end is before start. If now is before end, we are past midnight, so I move start back one day. Otherwise I move end forward one day. Start and end are final, so I work in mutable locals and copy them into final variables after the adjustment, which keeps any later use that needs finals working. Negative values still mean invalid and still return early. Tests should cover before midnight, after midnight, after the show ends, and normal same-day programs staying unchanged.